The device controller API has two misspelled method names, `getStatetCode` and `caculateMac`. Callers such as `EptokFunction` have to use these misspellings whenever they report an error state code or compute a MAC. This makes the API awkward to discover and easy to mistype, and it looks sloppy to integrators. The methods should be called `getStateCode` and `calculateMac`. Every caller should use the corrected names, and behaviour should stay exactly the same.

Right now `DeviceControllerImpl` overrides `getStatetCode()`, which just returns `szStateCode`. It also overrides `caculateMac(WorkingKey, byte[])`, which fetches the pin-input module and calls `calcMacWithKsn` with `MAC_ECB` and `PinManageType.FIXED`. Both are `@Override`s, so the `DeviceController` interface has to be renamed at the same time or the build breaks. In `EptokFunction`, `getStatetCode()` is called in several catch blocks to feed `ICallBack.onReceiveError`. These are the swipe-failure paths with the "刷卡失败" message, the path passing code 5, and the key-loading failure with "密钥装载失败". `caculateMac` is called once, to build `MacResult` for a working key made from `randomNum`.

I'm doing a straight rename rather than adding correctly spelled methods and deprecating the old ones. This is an internal controller interface, and keeping aliases would just spread the typo further. If another implementation or external consumer of `DeviceController` still uses the old names, the compiler will point it out. I still need to search the rest of the project for other implementers and callers. The method bodies, arguments, error codes (3, 4, 5) and message strings all stay the same. Nothing about behaviour should change, so the compile itself is the main check. If there are tests, one should confirm that `getStateCode` still returns the stored state code and that `calculateMac` still passes its key and data through to the pin-input MAC call.